Binding classes across the app still look up their child views through the old `views.ViewBindings` helper. The view lookup helper is now exposed as `views.ViewFinder`, so every generated binding needs to reference it instead. Lookups and missing-id handling must behave exactly as before.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the resource id, calls the static `findView(id, rootView)` on `ViewBindings`, and breaks out if the result is null. In CustomEmMenuBinding that is a single lookup for `ll_custom_bottom_menu` into a LinearLayout. I only need to swap the import and the class qualifier on the call. The arguments, the null check and the break stay as they are. I am renaming the qualifier at each call site rather than adding a shim class under the old name. A shim would leave two names for one helper, and all the bindings are being touched together anyway.

The lookup is generic and its result is assigned straight to the declared type. Casting behaviour should therefore be the same as long as `ViewFinder.findView` keeps the signature `ViewBindings.findView` has. That still needs a check. I also need to search the project for any leftover `ViewBindings` references. A compile of all the binding classes, plus a test that a missing id still takes the `missingId` path, pins this down.